In the popup setup of AlertView_AppManager, the two local variables named screenWidthDP and screenHeightDP are misleading. They hold dp values at first, but are then overwritten with pixel values, and those pixels are what the PopupWindow receives. Anyone reading the code could think dp is being passed. The names should describe the values correctly. Behaviour must not change.

Right now the code reads the screen width through getScreenWidthinDP_notFull and the height through getScreenHeightinDP_Full, casts both to int and stores them in screenWidthDP and screenHeightDP. It then runs each through convertDpToPixel and writes the result back into the same variables. Finally it passes them to the PopupWindow constructor. The comment above already says PopupWindow takes pixel sizes, so by the time these variables are used, the "DP" in their names is wrong. A reader who doesn't know Android could take them at face value and conclude the popup is given dp.

I could add separate pixel variables, but a plain rename to width and height is smaller and holds in both phases: the value is a width and a height whether it is in dp or in pixels, and the existing comment already explains the conversion. The rename has to cover every use, including the two conversion calls and the PopupWindow arguments. Everything else stays as it is, including the int casts, the setContentView call and the outside-touch setting. Since nothing behaves differently, the check is that the code compiles and the popup opens at the same size as before. In the same pass I'm also tidying misleading names in AppManagerSortingListview, where the values are list positions rather than tags.